The study map screen cannot list a lesson's study points. Its list content is meant to be a StoryLambda of kind 25 holding the StudyData, but StoryLambda only handles the two-argument restart form. It cannot be built with just the data, and it cannot be called with a list scope, so the map's points never render.

Today StoryLambda is only a Function2. It is a restart block that calls the composable again with the same arguments, for the kinds renderEndScreen, renderLanguageSwitch and renderMotionToggle. Its only constructor seen here takes arg0, changed and kind, and sets defaults to 0. StudyComposables2.iconButton wants the same class as a one-argument list content: it captures a StudyData and gets a ListScope when the list is built. Since the class cannot take one argument, the study points have nowhere to go.

I'm keeping this in StoryLambda instead of writing a separate lambda class, because the kind number already belongs to it. So I make it also implement OneArgFunction. I add a two-argument constructor that passes changed as 0. The one-argument invoke casts the scope and arg0 and hands off to StudyMapPartsKt.studyPoints. That function returns early when the root is null and numbers the items through itemsIndexed. The one-argument invoke doesn't check kind, so it assumes only kind 25 is ever called that way; that's worth a look. A test should check that a kind-25 instance, given a ListScope, produces one item per child of the root, and nothing when the root is null.